On the profile-completion screen, changing the grade leaves the class chosen for the previous grade still selected and displayed. This lets a user submit a class that does not belong to the new grade. If grade picks are made quickly, an older class-list response can also overwrite the list for the current grade. An empty grade list can crash the picker. Changing grade should clear the class and always show the classes of the selected grade.

Right now the grade picker's select callback reads gradeNames.get(option1) and gradeIds.get(option1) without checking size, so an empty list can throw. It sets gradeId and calls loadClasses(), but classId and the tv_banji text keep their old values. loadClasses() clears classNames and classIds before sending the request. The onResponse callback then appends whatever arrives. If two requests overlap, both responses append to the same lists, or a stale one lands last. Nothing ties a response to the gradeId and schoolId it was sent for.

I'll capture gradeId and schoolId into final locals when the request is made. In onResponse I'll drop the result if either no longer matches the current fields, and I'll clear both lists again before filling them so duplicates can't pile up. Cancelling in-flight requests by tag would also work, but comparing the captured keys is simpler and stays local. hintProgressDialog() still runs before the check so the dialog never gets stuck. In the picker I'll guard on gradeNames.size() > 0 and reset classId to "" and tv_banji to empty before reloading. A test should pin down three things: the class resets after a grade change, a late response for an older grade is ignored, and picking from an empty grade list doesn't crash.